The session row binding's two image buttons are named playButton and shareButton, but in the row they act as delete and note actions. The setPlayer parameter is oddly named set. These misleading names make the row code hard to follow and easy to wire up wrong. The fields and parameters should be named for what the buttons actually do.

SessionBindingBase exposes two AppCompatImageView fields, playButton and shareButton, which the constructor fills from its second and third arguments. The subclass attaches click callbacks to them with IDs 2 and 1, and onClick switches on those IDs. Going by what the row does, these buttons are delete and note, so the names are wrong. setPlayer also takes a RecyclerView.ViewHolder under the name set, which says nothing about what it is. I want deleteButton and noteButton for the fields and constructor parameters, and holder for the setPlayer parameter. The types and argument order stay the same, and so do the click IDs. Only the names change. That means layouts and the mapBindings slots need no changes.

The fields are public and final, so every reference has to move with them. SessionBindingImpl's setTag calls change, its listeners become deleteClickListener and noteClickListener, and the comment on the IDs needs updating. While I'm there I'll rename the misleading locals: number becomes status, and the visibility and colour locals get clearer names. The decibel binding has the same misnamed-button problem, so it gets the same treatment. A compile check plus a test that the delete and note clicks reach the right handler would confirm nothing is miswired.